The "补充图书资料提交成功" screen, which confirms that supplementary book info was submitted, no longer builds. The system-bar style builder it uses has renamed members: the draw-behind flag and the status bar icon setter. The button click helper is no longer used in infix form. The activity's Hilt wiring also has to match how the other entry-point activities in the app are declared. The screen should compile again and behave exactly as before: content draws under the bars with dark status bar icons and a white navigation bar, the success event is posted, and all three buttons close the screen.

Right now the activity is annotated @AndroidEntryPoint but extends BaseActivity directly. It builds its SystemBarStyle with `drawBehind = true` and `setStatusBarIconAppearance(SystemBarIconAppearance.BLACK)`, and reads `style.drawBehind` in two places: the branch that sets the layout flag and colours, and the argument to `WindowCompat.setDecorFitsSystemWindows`. The three buttons are wired with `binding.x click { finish() }` in infix form. Those builder members now go by `isDrawBehind` and `setStatusBarAppearance`, and `click` is no longer called infix, so this file breaks.

The fix is to move to the current names without changing behaviour. I set `isDrawBehind = true`, call `setStatusBarAppearance` with BLACK, keep `navigationBarColor = Color.WHITE`, and read `style.isDrawBehind` in both checks. Both branches still set the same colours, and only the layout flag differs. The three clicks become ordinary `.click { finish() }` calls. For Hilt, I make the class extend the generated `Hilt_ScanAddBookInfoCommitSuccessActivity`, the same way the scan non-specified-type and mirror-store activities are being changed. I do this rather than leaving BaseActivity as the superclass because the activities are being moved together and the pattern should be consistent across them. One thing still needs a look: whether the generated base really sits on top of BaseActivity. Without an explicit base in @AndroidEntryPoint, any behaviour from BaseActivity could be lost.

The EventBus post of ScanAddBookInfoSuccessEvent and the insets-controller handling of status bar visibility stay as they are. A test, or at least a manual run, should confirm three things. The screen opens from the "/scan/scanAddBookInfoSuccess" route. The status bar icons are dark and content sits under the bars. Each of the back, continue and back-success buttons finishes the activity, and the success event is still delivered to subscribers.